Leaving a race leaks GPU and native memory. Each car's dirt particles keep their textures and their sprite batch alive, and the circle shapes used to build their physics fixtures are never freed. Exiting a race should release everything the car loaded for that race.

Right now ParticleGenerator builds a CircleShape for every particle. It attaches the shape to the body through a FixtureDef and then drops it. Box2D copies the shape into the fixture, so the native shape object simply leaks. The generator also has its own spriteBatch, and each particle holds a Sprite whose texture nothing ever disposes. The car's own dispose releases only carTexture and the two wheel textures, so any texture pulled in by the dirt generator outlives the race. I'll dispose the shape right after createFixture. I'll also give the generator a dispose that frees the batch and every particle's texture, following the pattern the cars already use.

Each car's dispose then needs to call the generator, and the smoke generator where the car has one. The monster also needs its rayHandler released. A test should pedal each car so dirt exists, collect the particle, car, wheel and (for the monster) light-map textures, exit the race, and assert that every texture handle reads 0. One thing still needs a look: several particles may share one texture object, so disposing it more than once must be harmless.